The HTTP result callbacks label their two string arguments inconsistently and often wrongly. They use names like content/eCode, data/msg and jsonObject/errorMsg, so readers misjudge which one holds the status code and which holds the JSON body. One cache write even stores a value named "msg". Each callback should name them the same way, after what they actually carry.

In the grow-list callback here, onResult takes (isSuccess, content, eCode) and forwards them in that order to ResultVerify.jsonVerify. The same callback shape appears across many screens under different names, and some of those names look swapped. The clearest hint is in the FM detail code. It caches the third argument, named msg, under "fm" + id and later parses it back as FmDetailResponseJsonMapper. That makes the third argument the JSON body, and the second is probably a status code. I still need to check the CallBack declarations and jsonVerify's own parameter names to confirm this before settling on statusCode and json/result.

I'm renaming parameters only and not reordering the interface. Reordering would force every caller and implementer to change at once, and one slip would silently swap the values. Since the argument positions passed to jsonVerify stay the same, behaviour stays the same. Other callers need the same rename. Any test should simply confirm that jsonVerify still receives the same values in the same positions.